On the address picker, a search that finds nothing shows the "未找到结果" toast, but the pull-to-refresh or load-more spinner keeps running, so the list stays stuck and cannot be pulled again. The marker rows at the top of the results are also wrong: the first row gets renamed to "不显示位置", and an empty entry is put in front of it. After a miss, the loading state should end, and the first rows should carry their own markers.

In `onGetPoiResult`, a null result or `RESULT_NOT_FOUND` shows the toast and returns at once. Nothing tells `mRefreshLayout` that the refresh or load-more it started has finished, so the layout probably stays in its loading state. I will call both `finishLoadMore()` and `finishRefresh()` on that early-return path. The picker cannot tell which gesture started the search, and finishing one that is not running should be harmless.

The second bug is in building the leading rows. A new `PoiInfo Info` is created, but `setName("不显示位置")` and `setDistance(-2)` are called on `poiInfo`, the row that was just inserted at index 0. The blank `Info` then goes in at index 0, ahead of it. So the first row has no data, and the second row has lost its own identity. I will set the name and distance on `Info` and insert it at index 1, so `poiInfo` stays first.

The test should drive the real flow: open the picker from the publish page and wait for the rows to load. It then searches a term with no hits and expects the toast. It also pulls up from the bottom once with release and once without. The un-released drag should leave `frame_root_list` translated upward, which proves the layout accepts a new pull. Finally, clicking row 0 should return a `poi` extra named "上海" with distance -1, which pins the corrected order.